The concierge request details screen no longer compiles now that the shared image header view and the image-tapped listener have new signatures. It should build against them again, and still show the service name and image in the header and open tapped response images in the viewer.

Right now the fragment calls `setHeaderContent` with the service name passed by position and the image passed as the named argument `url`. The header view's parameters now appear to be `heading` and `imageUrl`, which matches what the adapter item uses. The named `url` no longer resolves. The first argument can stay positional. I rename only the image argument to `imageUrl`. Keeping it named, instead of making both positional, leaves it clear which string is the image.

The anonymous `ImageTappedListener` overrides `onImageTapped(imageUrl: String?)`. The interface now takes a non-null `String`, so Kotlin rejects this as an override that matches nothing. I change the parameter to `String` and keep handing it straight to `imageViewer.displayImage`.

Nulls are probably filtered out before the callback now. I still need to check whether `displayImage` had its own null handling that is now dead. A test should pin down two things: the header shows `request.service.name` with `request.service.imageUrl`, and tapping a response image opens that exact URL in the viewer.